The conversion from a media metadata result into a Calibre-style book record no longer matches the types it connects. The media metadata result now names its fields differently: creators, link, date, and a source that carries a label. The book-side record type has also been renamed. The conversion should read the current fields and produce the current book record type. Every value it carries over, along with its fallbacks, must stay the same, so that metadata lookups keep filling in books correctly.

Today toCalibreBook reads authors, url, provider.getName() and publicationDate from the MediaMetadataResult. It then builds an app.books2.BookMetadata. The media result has since moved to creators, link, a source object with a label, and date, and the book record type is now app.books2.MetadataResult. So this method is out of step with both sides. The fix is to point each read at its new field and construct the renamed type. I will keep the constructor arguments in the same order: source key, title, authors, url, source name, cover URL, description, two nulls, identifiers, publisher, date, rating, the empty list and genres.

I could add compatibility accessors under the old names on the media result. That would leave two vocabularies around, though, and the rest of the code has already moved. Following the renames directly is simpler. One thing to check is that source.label behaves like the old provider.getName(), so the label shown to users does not change.

The logic around these reads must stay exactly as it is. A blank or missing summary still gives a null description rather than an empty one. A null date still falls back to the bare year, and it stays null when both are missing. The identifier map is still turned into BookIdentifier entries, and the rating default of 0 stays in place. Callers that store or pass the result as BookMetadata probably need updating too. A test should check that creators become authors, link becomes the URL and the source label becomes the source name. It should also check that date is used before the year fallback, and that a whitespace-only summary gives a null description.